Choosing a task's milestone from a project's milestones does not work as a screen today. The adapter that draws the milestone rows is still bound to old resource and inner-class names, and no activity hosts it. Users need to open the picker, see the current milestone checked, narrow the list by typing, and tap a milestone to get it back. A test should cover this whole flow.

The milestone adapter is broken as it stands. It refers to AppResources view ids and to odd `SelectProjectTaskMileStone$...$Holder` and `$MyFilter` classes that are unclear. The test suite has nothing that starts a milestone picker. I'm rewiring the adapter to use R.id, and I'm giving it nested Holder and MyFilter classes. MyFilter keeps the milestones whose name contains the typed text, ignoring case, and empty text shows them all. I'm adding SelectProjectTaskMileStone as an EngageBaseActivity. It reads "projectId" and "selectedMileStoneId", fills milestone_list from the request it handles as message 344, and passes filter_edit_text changes to the adapter's filter. A tap returns "milestoneId" and "milestoneName" and finishes. Going through the existing adapter, not writing a new list, keeps the radio-button row layout as it is. The layout and any manifest entry probably still need a look.

The test in LearningTest should pin down four things. After sign-in, with project "31" and "m1" preselected, the list fills to two rows and row 0's radio_btn is checked. Typing "grand" narrows the list to one row. Tapping that row returns "m2". The activity then finishes. This assumes the fake server returns two milestones for project 31 and that only "m2" has a name matching "grand". The test uses idleUntil because filtering and loading are asynchronous.